TaggedWrapper is hard to read and maintain because its drag handling and its flow transform are typed with names whose meaning is unclear: j_2 for flows, ke1.d_2 for the node callbacks, and ud1.z_2.a in the "first match only" checks. Related classes such as SuspendAction, w_2 and ComposableSwitchLambda are moving to the standard Kotlin and kotlinx coroutine types. TaggedWrapper should follow, so that its signatures and casts read as ordinary Flow, one-argument function and Unit. Its drag start, drag and drag end behaviour, and the transform for each kind, must stay exactly the same.

Today TaggedWrapper imports j_2 from app.flow3 and uses it as both the receiver and the return type of its transform override. The when on kind wraps the receiver with w_2.J and a RepositoryStepLambda or DynamicFormFlowLambda variant. In the three drag paths, start, drag and end, it walks nodes and updates the matching state: b, d and c.value set to fk.q_2.START, DRAG or END. It then checks ud1.z_2.a.equals(true) to decide whether to return after the first match. For x_2 nodes it casts node.k, node.i or node.j to ke1.d_2? and invokes it with the marker, and it stops the loop when the callback returns true.

The neighbouring files show what these names mean. In SuspendAction, z_2.a is passed to invokeSuspend as the unit value and becomes Unit. ke1.d_2 and ke1.g_2 become Function1 and Function3. j_2 becomes kotlinx.coroutines.flow.Flow, and w_2 now extends SuspendLambda and Function2. So TaggedWrapper needs the same renaming: the transform works on Flow and returns Flow<Any?>, the callback casts target Function1<Any?, Any?>?, and the flag check compares Unit instead of ud1.z_2.a. Because these are the same types and values under clearer names, the behaviour stays the same. I swap the j_2 import for Flow and keep w_2, which still provides J.

I keep the changes to type names only. I could reshape the node loops or give the callbacks typed parameters, but that would touch behaviour and other call sites at the same time as the renaming. Keeping each cast as Function1<Any?, Any?>? and the result check as == true means a callback that returns anything other than true still lets the loop continue, just as before. The null check on the cast result also stays, so nodes without a handler are skipped.

The flag comparison deserves care. Before and after, it compares the same unit value with true, so the result does not change. I am not changing what it evaluates to here. Still, the comment says it controls whether only the first match is updated, and that is worth a separate look rather than being folded into this cleanup. The transform override must still match the Transformer declaration, so I need to check that Transformer and w_2.J now use the same Flow type. A bare Flow receiver may need its type argument spelled out for the override to compile. Other implementers of Transformer probably need the same update.

A test should drive drag start, drag and drag end over a list with both a matching node and x_2 nodes. It should check that state.c reaches START, DRAG and END and that position is recorded. It should check that a callback returning true stops the walk while null or false continues. It should also check that the number of updated matches is the same as before. For transform, feeding a simple flow through kinds 0, 6 and an unlisted kind should emit the same values as the old wiring.